The restart lambda for the hours-per-week screen content treats its composer argument as the opaque type `Z.j_2`. That makes the code hard to read and keeps it apart from the other composable lambdas. It should use the real Compose `Composer` type, with no change in what the lambda does.

Today `HoursPerWeekScreenContent.n` casts its first argument to `Z.j_2` and names it composer. It ignores the second argument's int value and computes the updated flags with `D0.d_2.u(this.$$changed | 1)`, so bit 1 forces recomposition. The type `Z.j_2` tells a reader nothing. Sibling lambdas across the project are moving to `androidx.compose.runtime.Composer`, including the icon contents in this same package. Leaving this one on the old type would make the codebase inconsistent, and it would probably clash wherever the callee now expects a `Composer`.

I only change the cast and its import and keep the flag logic exactly as it is. I am not adding a wrapper or an alias. This lambda calls no composer methods directly, so there is nothing to rename here. The callee's parameter type still needs a look to confirm it takes `Composer`. A test should check that the restarted call still receives `$$changed | 1` after passing through `D0.d_2.u`.